The basket interactor can fetch the basket and build the checkout handover URL. It has no way for a screen to put a product into the basket. Callers need to add a SKU in a given quantity, with any chosen services and optional made-to-order properties, and say whether it replaces an existing line. They should get the refreshed basket back, or nothing if there is none. The basket flow also has to use the handover URL type that lives in the shared wishlist/basket common module, not the old local one, so both features agree on one model.

Today `fetchBasket` wraps `fetchBasketId()` in a `SingleFlatMap` with a `MergeBasketMapper`. The handover path flat-maps the basket id through a `HandoverBasketMapper`, lifts `ResponseTransformer(BasketUrlParts())` and maps with `BasketUrlMapper`. Both mapper classes are declared generic over `T, R`, but those parameters appear nowhere in the constructor, so Kotlin cannot infer them at the call sites. I'll pass them explicitly as `<Any, Any>`. I'm also tightening the mappers elsewhere so that `apply` returns `Single<Response<ResponseBody>>` instead of `Any`, which is what lets `flatMap` type-check. `BasketUrlParts` currently comes from a local `handover` package. I'll import the shared `HandoverUrlResponse` under the same alias, as the service-side mapper file does. That way the lifted transformer and `BasketUrlMapper` keep their names while the model moves.

For the new add operation I'll take the SKU, quantity, a `List<ServiceModel>`, nullable `ASAFProperties` and a `replaceExisting` flag. The result is `Maybe<BasketCache>`. I'll build the request inside `Single.fromCallable` rather than eagerly in the method, so construction runs on subscription and any failure surfaces as an error in the stream. Then I'll `flatMapMaybe` into a function holding the interactor, the SKU and `replaceExisting`. It probably fetches the basket id, posts the add, and turns the response into the cached basket, completing empty when there is nothing to return. I prefer reusing the existing mapper-object style over inline lambdas so it matches the surrounding basket pipeline.

Edge cases: `properties` may be null for normal products, `services` may be empty, and `replaceExisting` must reach the add step unchanged. Other files need a look too: the callable and function classes, and any caller of the old `handover.BasketUrlParts`. A test should check several things. The built request carries the exact SKU, quantity, services and properties. The flag is forwarded. A successful add emits the refreshed `BasketCache`. A missing basket completes empty. Network errors propagate rather than being swallowed.